On a brand-new install, nothing in the help tests checks that the main screen stays free of the "new features" announcement. A first-time user has nothing to compare against, so it should not appear. We want a test that pins this down so a later change can't quietly break it.

HelpTest's search test starts the app with MainScreen.start(), opens help and checks the topic filtering. It never looks at what else the first start puts on screen. The new-features announcement is a NewFeaturesFragment attached to the activity's support fragment manager. The rule I want is that a fresh install shows no such fragment, because there is no earlier version for the user to have missed anything from.

The cheapest place is right after MainScreen.start() in that existing test, before the help button is clicked. There I can assert that none of a.getSupportFragmentManager().getFragments() is a NewFeaturesFragment, which needs assertTrue imported. Checking for no instance at all is better than checking one tag, since it holds however the fragment is added. I still need to check that MainScreen.start() really is a clean first start with no stored previous version. Otherwise the test would pass or fail for the wrong reason.